BitmapFont's names are vague. A field just called `image` and a method called `setup` say little, and nearby classes are getting clearer names for their images and loaders. I want its fields and entry point renamed to match that vocabulary, with no change to how text draws.

BitmapFont keeps the glyph strip in a package-private field named `image`. It is configured through a method `setup(chars, charWidth, charHeight, spacing, image)`. Drawing clips to one cell and shifts the strip left by `chars.indexOf(text[j]) * charWidth`. Elsewhere, Actor's fields become `imageName`, `animPath`, `animation` and `attributes`, and Frame's `name` becomes `imageName`. So I rename the font's field to `fontImage`, and `setup` to `init` to read as initialisation. This is a pure rename. The clip, the offset arithmetic, the anchor 20 and the missing-character behaviour (an indexOf of -1 shifting one cell) stay exactly as they are.

The field is package-visible, so any other class reading `image` on a BitmapFont still needs a look. So does every caller of `setup`. All of them must move to the new names or the build breaks. A simple check is that text rendered through the font looks the same as before.